The equipment management list item (ManageEquipmentContent) is hard to read and maintain. It refers to Compose and Kotlin pieces through short, unclear names instead of their real ones: the modifier companion, the composition-local map, the composer's empty sentinel, modifier chaining, modifier materialization, start alignment and map building. Reviewers cannot tell what the column setup, highlighter wiring or argument logging actually does without chasing each symbol. The code should use the readable public API names, matching the other screens being cleaned up the same way. Rendering, recomposition counting and the logged argument maps must not change.

The content lambda lays out a padded, full-width column and draws a text, a main secondary button and two optional buttons. It appends the recompose highlighter to each drawn modifier and logs each composable's arguments as a map next to a remembered RecomposeScope. It does all of this through names like o_2.b, w1_2, y0_2, m_2.a, androidx.compose.ui.n_2.c, d_2.m, kotlin.collections.a_2.j0 and a one-letter method f on Modifier. None of these says what it is, so each call has to be looked up before a reader can check it. The same problem sits in the sibling screens: the client equipment detail content, the tariff content and the custom story content.

Each of these maps onto a public entry point, going by how it is used. The o_2.b value feeds the padding helpers as a starting modifier, so it is Modifier.Companion. The local map returned from getCurrentCompositionLocalMap is a CompositionLocalMap. The sentinel compared against remembered slot values is Composer.Companion.getEmpty(). The n_2.c call, which takes the composer and the column modifier just before the node is started, is ComposedModifierKt.materializeModifier. The f call that glues the highlighter onto a modifier is then. The alignment handed to the column measure policy is Alignment.Companion.getStart(). The j0 call that turns the Pair array into the logged Map is MapsKt.mapOf. I am renaming these only. The surrounding structure stays exactly as it is, because the order of startReplaceGroup and endReplaceGroup calls, rememberedValue and updateRememberedValue calls, and node start and end calls is what composition relies on.

I considered rewriting the whole block into idiomatic Column and Text calls. That would change group keys, slot layout and the recomposition counting that the logging depends on, and it would be far harder to review. A rename-only pass keeps behaviour identical and can be checked line against line. Other unclear names stay for now: q_2.d and q_2.t, androidx.compose.runtime.k_2, the b_2 layout helpers, node.g_2.U and node.f_2.b. I am not sure enough of what each one is, and guessing wrong would be worse than leaving them.

Some details need care. The empty sentinel is now typed as Object, and the checks still compare with ==. That identity check against the value the composer stores is what we want, so the type change is fine. The text, button and column maps must keep their keys and values as they are. The comments already point out that the logged "modifier" is the plain modifier, without the highlighter, and that must stay true. I also need to be sure mapOf keeps insertion order and the same behaviour on duplicate keys as the old helper. The keys here are unique, but ordering probably matters to whoever reads the log. Imports follow the change: m_2, w1_2, y0_2 and o_2 go away and CompositionLocalMap comes in. Composer is already imported.

The other screens need the same treatment so the naming is consistent across files: Alignment.Companion.getBottom() and getCenterStart() where those stand in, Composer replacing the unclear composer type in the tariff lambda, and then and mapOf throughout. Any further files still using a_2.j0 or the f chaining call should be swept too. They probably exist, and that still needs a look.

A test should pin down that behaviour does not change. Render the equipment item with and without the optional variant and extra buttons. Check that the column is start-aligned with the same padding. Check that each logged map has the same keys in the same order, with the modifier logged without the highlighter. Check that each RecomposeScope is created once, on the first composition when the slot holds the empty marker, and reused on later recompositions.